The group chat details screen lists the overview, the rename row, the participant count, the member rows and the footer, but it has no leave row. A member has no way to leave the group from this screen. A leave row should appear after the members, and only when the current user is still a member.

Today ChatDetailMapper.map returns the overview header, the group rename row and the participant count header, followed by the participant rows and then ChatDetailItem.Footer. No item between the participants and the footer lets the user leave. The leave action belongs to ChatDetailItem.Spacer, which probably renders as the leave row, so I want the mapper to insert Spacer between the participants and the footer. I will include it only when some participant's id equals currentUserId. Once the user has left, their row is gone and the leave row should disappear with it. Using listOfNotNull with takeIf keeps the list a single expression, so I don't need to rebuild it with a mutable list.

The edge case is a user who is not, or is no longer, a member. In that case the list must go straight from the participants to the footer. I will also update the class doc to describe the new row. A test should open the group details, check that the leave row comes after the member rows, then confirm leaving. It should verify that the server call happens, that the user's row disappears, and that the leave row goes away too. The leave coroutine's request probably needs to move off the main thread for that flow to work.